The marker styling code in CustomMarkerStyler's apply method uses placeholder local names: str for the icon path, z for the empty-label check, z2 for whether an icon path exists, and callback2 for the result callback. This makes the branching on highlighted markers, icon presence and labels hard to follow and review. The sibling stylers have the same problem. I want these locals and the parameter renamed to descriptive names so the logic reads clearly. Behaviour must not change at all, including the null-result case and the "onDataReadyListener" parameter-check message.

Right now apply in CustomMarkerStyler works out whether the marker's label is null or empty, using a flag called z. If there is a label, it styles the label by script locale and builds an icon path with IconUtils.rewriteIconPath(toAssetUri(getLevelIconUri())). Otherwise the path is the empty string. A second flag, z2, records whether that path has any length. Highlighted markers always produce a builder: the icon URI is set only when z2 is true, and the pin and shield come from fixed asset names. Non-highlighted markers with a path set it as the pin URI. All other markers get onResult(null). The logic is fine. The names are the problem, because nothing in z, z2, str or callback2 tells a reader what each one holds.

I'm going with names that describe the meaning: iconPath, labelEmpty, hasIconPath and callback. I considered flipping labelEmpty into a hasLabel flag, or folding the length check into one boolean expression. I'm leaving both alone. This is a pure rename, and keeping the existing default-then-assign shape means the control flow stays line-for-line the same and is easy to check. The parameter becomes callback, but the string passed to checkNotNullParameter stays "onDataReadyListener". Changing that message would change what a null-argument failure reports, and that is outside the scope of a rename.

Some edge cases need care so nothing moves. The check is length() <= 0, not == 0, and it stays that way. A marker with a label but an empty rewritten path should still produce a highlighted builder with no icon URI, and should still produce null when not highlighted. The tracked branch still sets the pin colour from navui_mapColorsMarkerDefaultShield. Renaming the parameter inside an @Override is fine in Java because parameter names are not part of the signature. The nullable local is left as it is, since it is only the label read once.

The same naming applies in the other stylers. ReorderWaypointStyler has the same iconPath/hasIconPath/callback pattern and a label local in matches. PoiLabelMarkerStyler has iconUri and label flags inside its async callback. HorizonManager has scattered str/z locals that are also worth renaming. In PoiLabelMarkerStyler the parameter keeps its name callback2, so its comment should refer to callback2 to match. I'll keep the renames consistent so the stylers read alike.

No behaviour changes, so tests only need to pin down the existing outcomes. A highlighted marker with an empty label should still return a builder without an icon URI. A non-highlighted marker with a label and a resolvable icon should have its pin URI set to the rewritten path. A non-highlighted marker with no label should return null. Passing a null callback should still fail with the "onDataReadyListener" parameter name.